Other parts of the SDK need to read the signed-in user's id, but UserManager keeps it private and offers no way to fetch it from a coroutine without blocking the main thread. Callers need a suspending way to get the id, yielding null when nobody is signed in.

UserManager holds a private userId and has an instance-level getUserId() that goes through UserAPI. I am assuming that call may block, since it asks the API rather than returning the cached field. Callers outside the class cannot touch userId. Coroutine callers have no convenient suspend entry point either, so they would end up calling getUserId() on whatever thread they are on. I'll add a companion-level suspend function, queryUserId, that wraps instance.getUserId() in withContext(Dispatchers.IO). That keeps the blocking work off the main thread and gives callers a single name to use. I'm also widening userId from private to internal, probably so module code, likely tests or the new callers, can read or seed it directly. I prefer this over launching on GlobalScope as the file already does, because a suspend function gives the caller structured results and cancellation.

A test should check that queryUserId returns null with no user signed in, and returns the id after a successful login. Other files probably need their call sites switched to this function. I still need to look at how getUserId behaves when UserAPI has no session.